In the custom-journey screen, the "view result" summary is built from plain text labels in an untyped map. Each entry (theme, travel mode, days, spending preference, budget per person) holds only display strings, so whatever reads the summary cannot reach the selected section objects themselves and has to trust what the map holds. I want the summary to carry the actual selected sections in a map whose type says so. The theme and traffic adapters should also be created with the activity itself rather than through getSelf().

Today the result-building code puts values into a LinkedHashMap<String, Object>. themeAdapter.getSelectedSections(), trafficAdapter.getSelectedSections() and journeyAdapter.getSelectedSections("day" / "consumptionLevel" / "money") all return List<String>, and each list goes in under a Chinese label in insertion order. The Object value type means anything can go in, and a reader has to cast and hope. Flattening to strings also drops whatever else a MadeCreateJneySection carries. The adapters are already built from lists of MadeCreateJneySection (getThemeList, getTrafficList), so the typed objects exist right up until the summary is built.

I plan to have the adapters' getSelectedSections return List<MadeCreateJneySection> and to tighten the map to LinkedHashMap<String, List<MadeCreateJneySection>>. Every value put in is already a list of selections, so one value type fits every key, and the compiler then checks both what goes in and what comes out. I could keep Object and simply put section lists in, but that keeps the unchecked casts the change is meant to remove. The separate params map built from journeyAdapter.getSelectedValues() stays string-based. It feeds the request, not the display.

The adapter constructors are changing to take this instead of getSelf(). The same swap is going on across other screens (the search popup, city select, sort adapter, photo picker), so these constructors probably now want a more specific type than getSelf() returns. I'll check the adapter signatures. Whatever reads showMap on the result side still needs a look. It has to read sections, not strings. If the map crosses an Intent, MadeCreateJneySection may have to be Serializable or Parcelable.

Edge cases: for a single-site journey the branch that adds travel mode, days, spending and budget is skipped, so the map holds only "旅游主题". The consumer must cope with missing keys. A selection can also be an empty list. A test should pin down the key order, check that each value is the list of selected section objects, and check that the single-site path yields only the theme entry.